In the news "broke" list adapter, the code that shows one, two or three thumbnails reads the comma-separated `pics` string into a local array named `str`. The name says nothing about what the array holds. It makes the image-count branches harder to read and easy to misread as a single string. The variable should be renamed so that it clearly holds the list of picture URLs. The split, the branch conditions and the image loading must behave exactly as they do now. This is purely a readability cleanup.

Right now the binding code splits `bulet.pics` on commas with a regex and drops trailing empty pieces. It stores the result as an array called `str`. Three separate `if` checks then decide what to show. For a size of exactly 1, it loads `str[0]` into `news_broke_img1` and clears img2 and img3. For exactly 2, it loads the first two and clears img3. For `str.size - 3 >= 0`, meaning three or more, it loads the first three through `GlideImageUtil` with the `loadicon_16_9` placeholder. The existing comment already explains that a trailing comma does not add an entry.

The problem is only the name. `str` reads like a single string, yet every use treats it as a collection of image URLs. I'll rename it to `picUrls` in the declaration and at every use in the three branches. That describes the contents and matches the `pics` field it comes from.

I'm tempted to tidy more while I'm here. I could merge the three `if`s into a `when`, change `size - 3 >= 0` to `size >= 3`, or drop the regex and split on a plain string. I'll leave all of those alone so the change is a pure rename with no behavioural risk. In particular, a `when` would differ from independent `if`s only in evaluation shape, but keeping the structure makes the edit easy to check. Edge cases stay exactly as they are. A `pics` made only of commas, or an empty string, behaves as before, and any count not matched by the branches still leaves the image views untouched. I don't endorse that as intended; I'm simply not touching it in a rename.

The variable is local to this block, so nothing else in the file or project needs updating. If there is any test for this adapter, it should still confirm three things. One URL fills img1 and clears the other two. Two URLs fill img1 and img2 and clear img3. Three or more fill all three, and a trailing comma still counts as two entries, not three. Those results should be identical before and after the rename.